When a rule is removed in the RulesBox dialog, links that point to that rule are cleared from the method's attributes. This misses attributes held inside a dynamic map: the map's entries are not handled, and the stale rule reference survives. Removing a rule should clear it everywhere it is linked, including the keys and values of dynamic map entries, so no link is left pointing at a rule that no longer exists.

In RulesBox, clearRule walks an attribute tree. For a CompoundAttributeElement with non-null attributes, it casts each element to BaseAttributeElement and recurses. A dynamic map stores DynamicMapEntry objects in that vector, not attributes, and each entry holds a key element and a value element. The cast probably fails there, or at least never reaches the nested attributes, so a rule linked from a map value is never cleared. The fix belongs in that loop: when an element is a DynamicMapEntry, recurse into both getKeyElement() and getValueElement(); otherwise keep the existing cast and recursion. I clear both sides because either could carry links. Whether clearRule copes with a null key or value still needs a look, since an entry may not have both set.

For the test, I extend ruleRemovedInRulesBoxIsClearedFromTheLinks. The attribute with the rule link now sits as the value of a DynamicMapEntry. That entry goes into a CompoundAttributeElement with isDynamicMap set, and the map, not the bare attribute, becomes the method parameter. The test should confirm that removing the rule through the dialog empties the link's rule reference, even though the attribute is only reachable through the map entry.